Several UI tests need the add-member form for a child of 李大, and each builds it with the same sequence: create the genealogy and member, open the hub and lineage, open the row menu, tap 添加子女. MemberTest keeps a private helper for this, which MemberTreeTest cannot use, so that test inlines the steps. The setup should live in one shared place both test classes can call.

Right now `addressPickedOnTheMapOrBySearch` in MemberTreeTest spells out the whole path to the child form by hand: `Members.genealogy`, `Members.member` with 大 marked dead, `Members.lineage(Members.hub(...))`, `rowMenu` on 李大, tapping 添加子女, then `next(lineage)` plus `settle()`. MemberTest has the same steps in a private `childForm` that returns the form paired with the gid, but the gid is discarded everywhere it is called. I'll move the helper into the shared `Members` object, returning only the `CommonActivity`, and delete the private copy. Keeping it in one test class and duplicating elsewhere is what lets the copies drift apart.

The `deviceAt` call in the tree test becomes the first thing in the test and now runs before the form is built rather than after the genealogy is created. That probably doesn't matter, because the location is only read when the picker opens. The `root` variable is unused afterwards, so nothing depends on it. The tests are the check here: the two MemberTest cases and the map test should behave exactly as before, each still with its own phone number and genealogy name.